SpanTextBuilder has grown several overlapping ways to append styled text, and different screens use different ones (append, appendText, appendRes, appendResource, appendStyledRes, plus lineBreak versus newLine). Call sites are inconsistent and hard to read. We want one uniform way to append styled text, whether from a string or a string resource.

In this screen, the error view builds its label with SpanTextBuilder using `append(style, text)` for the "Error" heading and the error message, with a `newLine()` between them. Other screens reach the same builder through differently named methods. Some take a string resource (appendRes, appendResource, appendStyledRes) and some take raw text (appendText, append). Some use lineBreak instead of newLine. The builder is also imported from several packages (text, app.spans) that are being consolidated into app.text.

I'm standardising on `appendStyled`, with overloads for a CharSequence and a string resource id, and on `newLine`. That way every caller reads the same. For this file it is a rename only: the same styles, the same "Error" text, the same error string and the same newLine stay in place. The old names probably get deleted, so every remaining caller has to be found and migrated in the same pass. It is worth checking that overload resolution between the Int resource id and the text overload doesn't pick the wrong one. A test should confirm that the styled spans and the newline characters come out identical to before.